DynamicLinkResolver is built by hand and no longer lines up with the code around it. The analytics tracker now lives in the app.stats package. The borrower context repository is reached through a different accessor. BorrowerContext names its fields differently. As things stand, the resolver does not compile against these. It should also come from the dependency graph as a single shared instance, so activities that handle dynamic links can have it injected rather than constructing their own. The behaviour around the loan context must not change.

Right now DynamicLinkResolver is a plain class, and whoever calls it passes all six collaborators into its constructor. It imports AnalyticsTracker from the stats package. When a link carries a loan and the session is an app user with the "loan_context" permission, it launches a GlobalScope coroutine. That coroutine calls BorrowerContextRepository.getInstance(application) and updates the borrower context with BorrowerContext(id = …, type = LOAN). The same block appears in two branches. These references no longer match the surrounding code, which uses app.stats.AnalyticsTracker, getRepository(application), and the parameter names guid and contextType.

I'll put @Singleton on the class and @Inject on the existing constructor. That lets Dagger supply the same dependencies without changing who owns them. I could have wrapped it in a provider method in a module. Constructor injection is the more direct route, and it matches how other classes, such as the new activity, are being wired with @Inject. Singleton scope matters here. The class keeps pending link state that is held until resolveIntent consumes it. If two instances existed, one could record a link and the other could try to consume it, and the link would be lost. The repository call and the BorrowerContext arguments are changed identically in both branches. The `request.loanGuid ?: ""` fallback stays as it is, along with the permission gate.

Some other places still need a look. Any site that still calls the constructor by hand has to be removed or switched to injection. The bindings for AnalyticsTracker, SessionStorage, PermissionChecker, Preferences, ServiceManager and GlobalApplication must exist in the component. A test should check that two injections return the same instance. It should also check that each branch updates the borrower context with the loan guid, or an empty string when the guid is absent, and with the LOAN type. Finally, it should check that nothing is updated when the permission is missing.